The test classes each define their own copies of the same small helpers, such as running the main looper and reading a view's text. That copying keeps growing with each new screen test. The shared helpers should live in one place, so every test uses the same version and each test file stays short.

MainScreenTest declares a static idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and a static text(parent, id), which reads a TextView's text. Its shownTab helper calls idle(). Other tests such as MineTest and CommunityTest carry their own copies of similar plumbing, along with imports for pull-to-refresh, popup and image handling. AppTestCase already polls the main looper inside its wait loop, so the base class is the natural home. I will put a public static idle() there and have the wait loop call it.

Once text() and idle() come from AppTestCase, which MainScreenTest extends, I can drop the local copies. That also lets me drop the Looper, TextView and shadowOf imports. The calls in shownTab keep resolving unchanged. I still need to check that the base-class text() has the same signature and behaviour. Then I will check that the whole suite compiles and that shownTab and the tab tests behave as before.